The inbox adaptation list adapter still builds on a project-local multi-item base adapter, which is being retired as other adapters move straight onto the BaseRecyclerViewAdapterHelper classes. The list must keep showing each entry with the layout for its item type (1 or 2). The inbox handlers and other callers must keep working unchanged: replacing the data, reading the entries as adaptation items, and switching selection mode through the names they already use.

Today AdaptationAdapter extends app.ui.base.BaseMultiItemQuickAdapter, and that base does the per-type layout lookup. The class comment already warns that type keys 1 and 2 must match what the items report as their item type, or no layout is found. I am moving the class onto BaseQuickAdapter with layout 0, so I have to bring the multi-type behaviour into the class myself. A SparseIntArray maps type to layout, and a private addItemType keeps the existing registrations compiling. getDefItemViewType casts the item at that position to EnvironmentalAdaptation and returns its itemType. onCreateDefViewHolder inflates the mapped layout through createBaseViewHolder. I could have used the library's BaseMultiItemQuickAdapter, as the shelf MultiTypeAdapter does. That probably needs the data typed as a MultiItemEntity, but this adapter holds Any?, so I keep the list type and do the mapping by hand.

Callers still use setNewData, items, setItems and loading. I add thin versions of these. setNewData calls setNewInstance. setItems calls setList. items is an unchecked cast of data. loading reads and writes the edit mode, which probably comes from editMode and setEditMode further down in the class. That needs a check. Two risks stay open. An unregistered type returns 0 from the map, and inflating layout 0 fails. An entry that is not an EnvironmentalAdaptation throws ClassCastException when its view type is read. Why the count extension exists is unclear. Tests should check that types 1 and 2 resolve to their layouts, that setItems replaces the data, and that setting loading turns edit mode on and off.